PaymentTitle carries duplicate fields for the same data. There are two account ids, two title numbers and two open-balance values, plus unused leftovers. Callers read whichever copy they happen to pick, so some read a copy that is never filled. Each value should have one field that every caller uses.

PaymentTitle holds parallel fields. contaId sits beside an account id, titleNumber beside number, and openValue and openBalance beside balance. note, remarks, syncFlag and tipo look like leftovers with an unclear purpose. Callers are split. SalesReport.openBalance sums openValue, while the SMS template code already uses balance. The report writers and the row adapter print titleNumber, while Dispatcher fills number. Whatever path never writes the copy being read shows a blank or zero. I'll keep the fields that are already loaded and used (accountId, number, balance) and delete the duplicates. Keeping both and syncing them would just keep the drift alive.

Deleting the fields makes the compiler flag every stale reader. I still need to switch SalesReport, Dispatcher, RowAdapter, HomeLstCobrancaSMSActivity, SaleReport, InstallmentReportWriter, AsaasActivity and HomeReceitasDespesasActivity to the kept fields. I also need to drop the shadowing openBalance in OrderWithItems. A test should check that the open-balance total for an order sums balance, and that printed title numbers come from number.